The image material and the metal-roughness material each carry a public blend-mode field, and metal-roughness also has a color-offset setting. Nothing in the renderer uses these, and they clutter both materials and their clones. Remove that unused state. The getters should keep reporting the defaults, a blend mode of One and a zero offset, so that callers still work.

Today SXRMaterialImage has a public mColorBlendMode that starts at SXRBlendMode.One. clone() copies it and getColorBlendMode returns it. SXRMaterialMetalRoughness has the same kind of field, mDiffuseColorBlendMode. It also has an optional mColorOffset, which setColorOffset adds or removes under the "SGColorOffset" key, and which the property map exposes when it is set. The docs say an all-zero offset removes it. I'm treating all of this as dead state, and I should check that nothing else writes these fields before I drop them.

I could delete the getters as well, but callers probably read them. So getColorBlendMode and getDiffuseColorBlendMode will return One directly, and getColorOffset will return a new zero vector. The COLOR_OFFSET constant, the setter, the clone copies and the property-map entry all go. Any code that calls setColorOffset or assigns the blend fields has to be updated, and the other files probably need changes too. A test should pin down three things: both getters return One, getColorOffset is zero, and the property map no longer contains SGColorOffset.